The notification dispatch lambda still returns the project's own unit placeholder, `app.util.UnitValue`, while the surrounding lambdas and coroutines are moving to Kotlin's `kotlin.Unit`. Callers should get the standard unit value from it too, so all these callbacks return the same type.

Right now `DispatchLambda.invoke` has two branches. One treats the argument as a timestamp and launches a `DispatcherCollector`. The other treats it as a `Notification` and launches a `NotificationCollector`. Both run on `DispatcherProvider.background` and both return `UnitValue.INSTANCE`. The rest of the code is standardising on `kotlin.Unit`, so this lambda now hands back a different sentinel than its neighbours. Anything that compares the result with `Unit.INSTANCE`, or casts it to `Unit`, would probably misbehave.

The fix is to swap the import for `kotlin.Unit` and return `Unit.INSTANCE` from both branches. I'll leave the launch calls as they are. Other files use a different holder, `app.core.UnitValue`, so I still need to check whether anything else refers to `app.util.UnitValue` and whether it can go once this class stops using it. A test should invoke the lambda with a number and with a `Notification` and check that each call returns `Unit.INSTANCE`.